Dragging the floating button across the screen also counts as a tap. When the user lets go after moving it, the user centre opens as if they had tapped the button. A drag should only move the button. A genuine tap should still open the user centre, and long-press should keep working as before.

The touch listener on the floating button handles ACTION_MOVE by repositioning layoutParams from the raw coordinates and clamping them to the screen. Every other action returns false, and the move branch returns false as well, so the view's own click and long-click handling sees the whole gesture. Because the button moves under the finger, the release lands inside the view's bounds, and the view takes the gesture as a click. Nothing currently records where the gesture started, so the listener cannot tell a drag from a tap.

I plan to record the raw coordinates on ACTION_DOWN. Once a move carries the finger further than the system touch slop from that point, I rewrite the event's action to ACTION_CANCEL before it falls through. The view then drops its pressed state and fires no click on release. I prefer this over returning true from the listener, because returning true would swallow the events the click and long-click listeners still need. It is also simpler than tracking a "dragged" flag and consuming ACTION_UP. Small jitter under the slop still counts as a tap. A test should dispatch a down, a large move and an up to the icon view, and assert that no extra window opens. The existing tap path, which already opens the user centre, should keep passing.